The composer's method that reads the value stored in the current slot is named ᐧ, and no one can tell what it does without looking it up. It is called at every remember-style cache site, next to checks against an empty-slot marker. It should get a descriptive name at every call site across the codebase, so these caching blocks can be read and reviewed easily. Behaviour must not change.

Every cache block in this file follows the same shape. It computes a changed flag from composer.hack or bit tests on the dirty mask, then reads the slot with composer.ᐧ(). If the flag is set or the value equals Defaults7.DEFAULT_SIZE, it builds a fresh object (LazyMeasure, DispatchLambda3, SlotContentLambda) and stores it with composer.ˈˈ. The read is what Compose calls rememberedValue, so I am renaming ᐧ to rememberedValue. Comments nearby already describe the empty slot and the stored value, and the new name matches them.

This is a method rename, so the method declaration on the composer type has to change too. So does every caller in other files, including those that use Yk.ad as the empty marker and those that cast to dl first. If I miss a caller, the build fails, so the compiler will catch anything I overlook. I am leaving ˈˈ, hack and the empty-marker constants as they are, to keep this change to one name. I also need to check that no subclass or interface declares ᐧ under a different signature. No test needs new logic. A successful build and the existing tests passing confirm that the caching behaviour is unchanged.